The profile page test checks the chat button by grabbing the next started activity right after the tap. That only passes if the chat opens at once, with no IM login. It should behave as a real signed-in user would, logged into IM first, and wait for the 1:1 chat screen to open. It also carries a leftover debug print.

Right now the profile test in TagFragmentTest taps `tv_chat_user` and immediately reads `shadowOf(page).getNextStartedActivity()`. Then it asserts that the class name ends with "ChatC2CActivity". This treats the chat launch as synchronous and never gets the IM SDK ready. In the real app the SDK starts only after the user agrees, and the home screen logs them in. Opening a chat probably depends on that login, so the screen may open the chat later or not at all. There is also a stray `System.out.println("T0 ...")` that should go.

I'll add two helpers to the shared ProfileCase base class so other profile-like tests can reuse them. `imLogin(userId)` sets agreement, re-runs `app.onCreate()`, and calls `TUIKit.login` with a generated user sig. `assertChatOpens(activity)` waits until a started activity appears and checks its exact class name against ChatC2CActivity. An exact match is stricter than the suffix check. In this test I'll call `imLogin(1)` before the tap and drop the now-unused Intent and shadowOf imports. The test should pin down that the chat really opens once the user is logged into IM.